The zoom preview view is hard to read and keep building. It extends a base class named `l` whose role is unclear. Its share helper has the equally unclear type `e_2`. It imports `AppUtils` from a package the rest of the app no longer uses, and it writes to a share-dialog field under an old name. The view should be a plain image view that shares a file exactly as before.

Today the view extends `l` and keeps its share helper typed as `e_2`, and neither name says what it is. When the share layout is tapped, the view builds a Uri from `imageFile` with `Uri.fromFile`, puts it on a new `ShareFragment` through `imageUri`, and shows the dialog with `AppUtils.showDialog`. Neighbouring code has moved on. The view binding and the click listener import `app.util.AppUtils`. The listener tears the helper down with `destroy()`, which only fits an `AdView`. The binding casts the `R.id.image` view to this class, reads `animator`, and sets `imageFile`, `overlayView` and `previewImage`, which this view already declares under those names.

So I'll make the class extend `ImageView`, which it already imports and which suits a view the layout binds as an image. I'll type `shareHelper` as `AdView` and point the `AppUtils` import at `app.util`. `ShareFragment` probably now exposes its Uri as `uri`, so I'll assign that, and I still need to confirm the field there. Tapping share with a null `imageFile` still throws, as the existing comment says. A test should tap `zoomer_shareLay` with a file set and check that a `ShareFragment` is shown carrying that file's Uri.